SplashStartTest fails or misbehaves when it runs after another test that first touched AppPreferences before any context was held. In that case the preferences never get a backing file. The splash tests should see working preferences no matter which tests ran before them in the same process.

Today startUp only makes sure ContextHolder has a context (built from app if missing) and then checks whether VelsaRioSDK can be obtained. AppPreferences opens its shared preferences file through ContextHolder when it is first loaded. So if an earlier test in the same JVM caused AppPreferences to load while ContextHolder was still empty, its prefs stay null. Building ContextHolder afterwards does not go back and fix that, and the splash flow then reads from null preferences.

I could force the tests to run in a fixed order or reset the class between tests. It is more direct to check AppPreferences.prefs for null in startUp and call setPrefs with app.getSharedPreferences, using the same file name AppPreferences would use (StringTable.decode(29083)) in MODE_PRIVATE. That keeps the data in the same file the production path uses. When prefs is already set, nothing changes. A test should cover loading AppPreferences before a context exists and then running the splash start.